The update-check test's stub HTTP server is split across two handlers, the catch-all "/" and "/same.json", each repeating the same response-writing code. One handler should serve both the at-installed-version descriptor and the files under stubs/update, so the routing is explicit and lives in one place.

Right now checksForUpdates registers a catch-all context on "/" that reads the requested path from stubs/update. It also registers a second context, "/same.json", that returns an inline descriptor with versionCode 1 and versionName "1.0". Which handler answers a request depends on HttpServer's context matching, not on anything the test states. Both handlers also repeat the same sendResponseHeaders, write and close sequence. I'm folding them into the single "/" handler. It checks whether the path equals "/same.json" and, if so, uses the inline descriptor. Otherwise it reads the file from stubs/update, and the response is written in one place.

The check is an exact string match, so only "/same.json" gets the inline body. Every other path goes to the filesystem as before, and a missing stub still fails inside the handler just as it does now. The test should still pin down two things: the "same" descriptor is treated as no update because it matches the installed version, and the descriptors under stubs/update behave as before. In the Start harness I'm also dropping its private print walker in favour of the shared GuideTest.collect helper.